The group home screen keeps all its content (the Newest/Hot tabs and pager, the group grid, pull-to-refresh, the create-post and "more groups" buttons) directly in the activity's own layout. That ties the content to this one activity and makes it hard to reuse or host elsewhere. Each thought list tab is also configured through loose booleans about public groups and hot mode rather than being told which page it sits on. The content should live in its own layout inside the activity's container, and the tabs should know they belong to the group home. Back, search, tab order and refresh behaviour stay as they are.

At the moment GroupHomeActivity reaches every piece of its content through mBinding, the ZActivityGroupHomeBinding. That covers the pager vp, the magic indicator, the appBarLayout, the swipeRefreshLayout, the rvGroup grid, and the tvCreate and tvGroupMore buttons. The two GroupThoughtListItemFragment tabs are built with ThoughtListType.NEWEST plus showPublicGroup = false, and with ThoughtListType.HOT plus showPublicGroup = false and showHot = true. So the fragment works out what it is meant to show from a set of flags that the caller has to keep in sync.

I want the home content to be its own layout that gets inflated into a container in the activity, with only the chrome left on the activity layout. I'll add a homeBinding, created lazily with FragmentGroupHomeBinding.inflate(layoutInflater, mBinding.fragmentContainer, true). That way the first time the property is read, the content is inflated and attached to fragmentContainer. I'll inflate straight into the container rather than wrap the content in a real Fragment. The pager adapter, the group adapter, the observers and the refresh hook all live on the activity and depend on its view models, so keeping them there avoids rewiring all of that. Because the property is lazy, the first access has to come after mBinding is set up. Every use is inside the init methods, so that should hold, but I still want to check the base class order.

The split is simple. Anything that is content moves to homeBinding: vp, indicator, appBarLayout, swipeRefreshLayout, rvGroup, tvCreate and tvGroupMore. That includes the currentItem changes in the tab click, the showHot start tab, and the insertLiveData observer that jumps back to index 0. tvBack and tvSearch stay on mBinding because they are activity chrome. The comment that ties index 1 to the HOT tab still applies. Neither fragmentList nor the title list changes order.

For the tabs, I'll pass PageSource.GROUP_HOME along with the list type and drop the boolean flags. That way GroupThoughtListItemFragment can work out hiding public groups and hot styling from where it is placed. I still need to check that the fragment's newInstance accepts this signature. I also need to check that its handling of GROUP_HOME together with HOT matches what showHot = true used to do, and that showPublicGroup stays off. Other callers of the old flag-based newInstance need a look too.

The refresh widget in the new layout probably isn't the stock SwipeRefreshLayout. Setting isRefreshing = false becomes finishRefresh(), which is consistent with the other refresh layouts in the project that have setOnLoadMoreListener. The app bar offset listener still sets isEnabled to offset >= 0, so I need to confirm that the new widget respects isEnabled the same way. Otherwise pull-to-refresh would fire while the bar is collapsed. The spinner is still cleared right away instead of waiting for the reload to finish. The activity layout itself has to lose the moved views and gain fragmentContainer, or the bindings won't compile.

A test should check several things. The activity shows the group grid and both tabs inside the container. Extra showHot opens on the Hot tab. Posting a thought switches to Newest. Refreshing while expanded calls refreshData and notifyGroupHomeRefresh, and clears the spinner. Refresh can't start while the app bar is collapsed. Back and search still work from the activity chrome.